Lazy entity lists have two problems. A list built against a missing (null) data table throws a null pointer exception instead of behaving as an empty list. Calling clear() on a list that has never been loaded leaves it reporting its old row count. Both should behave consistently.

Right now the constructor always calls dataTable.fastFilter(filterKeys, filterValues) to compute rowIndexes, so a null dataTable crashes construction. An empty int array gives the same "no matching rows" result, so size() reports zero before loading. I still need to check whether initAll handles a null table. clear() only empties inner when it exists. Before loading, though, size() reports from rowIndexes without building entities, so an unloaded list would still claim its old count after clear(). Forcing initAll() before clearing makes inner the one source of truth, after which it is emptied. That seems better than resetting rowIndexes by hand, which could drift from init. I'll also note why add() calls initAll() on an unloaded list: the generated newX has already appended the element's row to the table, so loading picks it up.

Tests should cover a list built with a null table reporting size zero and isEmpty, and clear() on a never-touched list leaving size at zero. Adding through newX on an unloaded list should not create a duplicate entity.